The order payload carries the id of a discount to apply on the server, but the field and its accessors are named as if they held a percentage. That misleads anyone reading the ordering code, where pickup, delivery, category and gift discount ids are assigned to it. The field should be named for what it actually holds, with no change in what is sent to the server.

In the ordering presenter, every place that picks a discount passes an id into setDiscountPercent. That covers the pickup discount id, the delivery discount id, the category discount's getDiscountId and the gift's getDiscountId. PostOrderData even has a doc comment saying the value is the id of the discount to apply on the server, not a percentage. The iiko repository copies it into orderIiko.discountCardTypeId. So the value is an id, and only the name is wrong. I'm renaming the field and its getter and setter to discountId. I'm not adding a separate id field next to the old one, because a parallel field would leave the misleading name in place and split the data. The presenter calls become setDiscountId, and the Kotlin repository reads discountId instead of discountPercent.

Behaviour must not change. The same conditions still decide which id wins. The category discount still overrides the pickup or delivery one, and a gift id is still set only when the gift type is not 1 and its discount id is non-null. I still need to check for other callers of the old accessors. I also need to check whether the object is serialized anywhere that depends on the field name, because renaming the field could change a JSON key. A test should confirm that the chosen id ends up in discountCardTypeId as before.